Server times in content lists show up raw ("2023-05-01 14:30:00") instead of the friendly form used elsewhere ("HH:mm" for today, "昨天 HH:mm", and so on). The list rows need a way to turn a server time string into that form, so every list reads alike.

DateUtil already has PATTERNS, which holds "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and a format(Date, String) helper. It can't take a server string and give back the list display. The friendly rendering already lives in TimeUtil.getTimeShowString(millis, false) in the meeting utils package. So rather than copy that logic, I'll parse the string against each of the PATTERNS in order and hand the millis to TimeUtil. That keeps one definition of how "today" and "昨天" look.

Edge cases: null gives back an empty string, so a row never shows "null". A string that matches none of the patterns comes back unchanged, so odd server data still shows something. SimpleDateFormat.parse accepts a prefix, so the longest pattern has to be tried first; the array's order already does that. A test should pin down a today time, a date-only value, null, and an unparsable string.